Resource XML files that declare namespaces (for example, prefixed elements or attributes inside strings, string arrays, string maps or styles) are not read correctly. The parsed values come out wrong or incomplete. All four resource parsers should handle namespaced XML the same way and return correct values, so that real-world resource files load reliably.

Each of the parse methods, parseResString, parseResStringArray, parseResStringMap and parseResStyle, creates a plain SAXParserFactory with default settings. By default that factory is not namespace aware. The handler callbacks then get empty uri and localName arguments, and qName keeps any prefix. Handler logic that wants to tell namespaced markup apart from ordinary resource elements has nothing reliable to work with. I could teach every handler to split prefixes off qName by hand, but that depends on prefix names rather than URIs. It would also be repeated across four handler classes. Turning on namespace awareness at the factory is the standard fix, and it gives the handlers correct uri and localName values.

All four factories need the same setting so that the parsers behave alike. The handlers probably have to switch to localName or uri where they currently match on qName. I still need to check each one. With namespace awareness on, the xmlns declarations themselves usually stop being reported as attributes. Any attribute lookup that assumed otherwise needs checking. A test should parse a resource file that has a declared namespace, a prefixed element or attribute inside a value, and an unprefixed element. It should confirm that each kind of resource still yields the expected names and values.